Color resource references across the app go through a holder class named ColorRes2. The name is unclear: the "2" says nothing about what the class holds, and it does not match the naming of the other resource holders (GridConfigIds, ViewIds) that sit beside it in ability.resource. Every color lookup should point at a holder whose name says it carries color ids. This includes the PC background, the solid screenshot fallback, the mask and superimpose overlays, and the app bar and system bar colors. The colors themselves and the conditions that choose them must not change.

Today ResourceUtil reads its colors through ColorRes2. That covers emui_color_subbg for the PC background drawable, which is built lazily only when pcBackground is null. It covers emui_appbar_bg for getSolidBitmap, which also sets isPrivacyArea to true. It also covers color_mask_color followed by superimpose_color_isolated or superimpose_color for the blur mask, with the choice depending on isNeedIsolated and dark mode. The same holder is used in AbilityGalleryActivity, Utils, AbilityCenterWrapperView, PcClassificationSecondaryActivity, PcModeAdapterImpl, FormRadiusRunnable and AbilityKitFormManagerActivity. The only problem is the name, which tells a reader nothing.

I want a straight rename to ColorIds, so it reads like ViewIds and GridConfigIds. I could keep ColorRes2 as an alias or wrapper, but then two names would exist for the same ids and the confusion would stay. So I am changing every reference to the new name. That means the import in each file plus each field access, with the member names left exactly as they are. I leave untouched the caching, the privacy-area side effect and the layering order of the canvas draws. Those behaviours are not part of this task.

Other files probably still use ColorRes2. I will search the whole project so nothing is left referring to the old name and fails to compile. The holder class has to be renamed as well, or generated under the new name, and that needs checking. No existing test should need new logic. What I need to confirm is that the build compiles, and that each member, such as emui_color_subbg, emui_appbar_bg, color_mask_color and superimpose_color, still resolves to the same resource id as before.